The 3DS "continue" step in ZaltevelCardinalContinue is written against SDK types and methods with unclear, meaningless names: a constructor parameter of type u6.a_2, a response of type x6.f_2, and calls like d(), g() and a(). Nobody can tell from reading it which field is the description, which is the error number, or what is being compared. This wrapper should take a Cardinal instance and read the validation result through the SDK's named types and properties. The checkout code is moving the same way. The 3DS outcome handling must behave exactly as it does today.

Today the class takes a `cardinal` of type u6.a_2 and, on subscribe, calls `cardinal.a(transactionId, payload, activity)` with a lambda that forwards to `onCardinalValidated`. That method upper-cases `validateResponse.d()` with Locale.UK and maps null to "(none)". It then branches on SUCCESS, FAILURE, ERROR and NOACTION. For anything else it checks `validateResponse.a()` against `x6.a_2.CANCEL` and `x6.a_2.TIMEOUT`. The throwables are built from `g()` as the number and `d()` as the text. The code works, but it only makes sense if you already know what each letter returns. The comment calling `a()` "a()" shows how little the names explain.

The checkout classes are being moved onto the Cardinal SDK's public surface in the same pass. ThreeDsChallenge and TokenFetcher now hold a `Cardinal`. ThreeDsCallback implements `CardinalValidateReceiver`. ChallengeListener implements `CardinalInitService`. Those changes pin down the mapping I need. The continue call is `cca_continue`, and the validation result is `ValidateResponse`. What `d()` returned is `getErrorDescription()`, the number is `getErrorNumber()`, and the action enum is `CardinalActionCode`. In the Java callback the number came from `f()`, while here it came from `g()`. That is one more reason to stop relying on the letters and use the named getter everywhere.

Another option would be to keep the unclear types and wrap them in a small local adapter with readable names. That adds a layer that only restates the SDK, and it would drift from the other call sites that now use `Cardinal` directly. So I'll change the parameter type to `Cardinal` and call `cca_continue` with the same lambda shape. I'll type the response as `ValidateResponse` and use Kotlin property access: `errorDescription`, `errorNumber` and `actionCode`, compared against `CardinalActionCode.CANCEL` and `CardinalActionCode.TIMEOUT`. That means three new imports, and I'll update the comment in the else branch so it refers to `actionCode`.

The behaviour must not move. The switch still keys on the same field, now named `errorDescription`, still upper-cased with Locale.UK, and null still becomes "(none)". A SUCCESS with a null or empty JWT still builds a ThreeDsErrorThrowable, reports it to `Analytics.getCrashReporter()`, and calls `onError`. FAILURE and ERROR keep building their throwables with the same number, description and `threeDsVersionNumber`. In the fallback, CANCEL and TIMEOUT still win over the generic ThreeDsCardinalThrowable, which still wraps a `Throwable` whose message is the description. Every path still ends in exactly one onNext or onError, and onCompleted is never called. I'm not changing any of the strings the switch compares against.

Beyond this file, anything that constructs ZaltevelCardinalContinue must now pass a `Cardinal`. The callers probably already hold one after the checkout changes, but they still need a look. Any test doubles that subclass this open class or mock the old u6.a_2 type will also need updating.

A test should mock `Cardinal`, capture the callback passed to `cca_continue`, and invoke it with stubbed `ValidateResponse` values. I want these cases covered:
- "success" in lower case with a JWT emits that JWT.
- SUCCESS with an empty JWT errors with ThreeDsErrorThrowable carrying the response's number and description, and hits the crash reporter.
- FAILURE and ERROR produce their respective throwables.
- A null description with actionCode CANCEL yields ThreeDsCancelThrowable, and with TIMEOUT yields ThreeDsTimeoutThrowable.
- An unknown description falls to ThreeDsCardinalThrowable.

Each case should assert a single terminal event and no onCompleted.